In PeriodSetView, the variable holding the touch angle is named tangentInDegrees, but it holds an angle in degrees clockwise from 12 o'clock, not a tangent. The misleading name makes the touch-to-minutes mapping harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The touch handler in PeriodSetView takes the arctangent of the offset from the view centre, converts it to degrees and subtracts it from 90. For the right half this gives degrees clockwise from 12 o'clock, and the left half adds 180. That angle is then scaled by MINUTES_IN_PERIOD / 360.0 and rounded by adding 0.5 and truncating. The value is an angle, and the comment above it already describes it as degrees, so calling it tangentInDegrees is wrong. I'll rename it to angleInDegrees in both places it is used. That includes the line that picks +180.0 when x < mWidth / 2. The formula stays the same.

This fits with other renames that fix misleading names elsewhere. Examples are allTimeInMilliseconds becoming allTimeInSeconds and height becoming quantity. Behaviour must not change. If a test exists for the mapping, it should check that a touch to the right of the centre still gives 180 minutes, as the comment says. Points on the left half should still get the 180° offset.